The article-row binding class no longer builds against the rest of the app. It imports adapter classes from the app.bindings package, implements a generated OnClickListener.Listener callback type, and reads fields and calls methods on BaseItemViewHolder that the holder does not expose under those names. It also refers to an image view slot by a name the base binding no longer uses. The row needs to compile again and bind through the same adapters, click handler and holder members that the neighbouring item bindings use, so that article rows render and respond to clicks as they should.

Right now the article-row binding delegates view updates to three app-local helpers: ImageBindingAdapter, TextBindingAdapter and ViewAttributeAdapters. Its click plumbing is built on org.pritetix.ctvideo.generated.callback.OnClickListener, constructed with ids 2, 3 and 1 for the title, bookmark and row callbacks. In executeBindings it reads a set of observables from BaseItemViewHolder, including titleClickable, timestamp, summary, showDownloadIcon, titleVisible, accentVisible, bookmarked, showBookmarkIcon and showDivider. In _internalCallbackOnClick it calls onItemClick, onTitleClick and onBookmarkClick, and it refers to a view called image, both when loading the image URL and when clearing tags. These names no longer match what the holder, the base binding class ItemArticleBinding2 and the shared callback type provide, so the class cannot compile.

The sibling bindings point to the direction to take. ArticleItemBinding4, ArticleItemBindingImpl2 and ArticleCategoryBinding are moving to the stock androidx.databinding.adapters classes (ViewBindingAdapter, ImageViewBindingAdapter, TextViewBindingAdapter) and to callback.ClickHandler with its Listener interface. Their holder reads use showProgress, showNew, showLive and publishDate, and their click dispatch calls bindContent and onRecycle. I want this class on the same vocabulary. I could reintroduce a local adapter package or keep a private OnClickListener wrapper, but that would make this one binding the odd one out and leave two click-wrapper types to maintain.

On the holder side I rename each read to the member the holder now exposes. titleClickable becomes showShare, timestamp becomes publishDate, summary becomes subtitle, showDownloadIcon becomes showDownload, titleVisible becomes showNew, accentVisible becomes showBookmark, bookmarked becomes showProgress, showBookmarkIcon becomes showLive and showDivider becomes showPlayIcon. For clicks, callback ids 1, 2 and 3 now call bindContent, onRecycle and bindActions. The local variable names keep their old meanings, such as viewModelTitleClickable and viewModelBookmarked, and the dirty-flag masks and the local-slot registrations in the class comment stay as they are. Only the field and method targets change. It is unclear how some of these names relate to what the views show, for example an accent driven by showBookmark. Before relying on it I need to check the holder's declarations, including whether bindContent, onRecycle and bindActions are meant to be click entry points. The null guard on viewModel before each call stays, so a click that arrives with no model is still dropped.

On the view side, the base binding now names the slot separatorView where it used to say image. The constructor comment, the tag clearing and the loadImage call all need to use that name. loadImage still casts to ImageView, so I need to confirm that the view in that slot really is an ImageView. Otherwise the cast fails at runtime.

The adapter swaps are mostly one-to-one: setImageDrawable on the menu button and setText on title and summary. Two are not. ViewAttributeAdapters.setSpacing on the summary becomes ViewBindingAdapter.setPaddingTop, and ViewBindingUtils.setAccentVisible becomes the plain setVisible already used for the title. I need to check that setPaddingTop takes the same unit as summaryPadding, and that dropping the accent-specific helper loses no behaviour beyond visibility. The title click still goes through ViewBindingAdapter.setOnClick with the clickable flag, so it is re-applied whenever that flag changes.

A test should bind a holder and click the row container, the title and the bookmark control. It should assert that each click reaches the intended holder method and that clicks with a null viewModel do nothing. It should also flip each observable and check that the matching view updates: title visibility and colour, summary padding, image load, relative time, download and bookmark icons, accent, and divider, including the case where the divider stays hidden while the accent is false.